When a material issue (出库) record that is still waiting is opened from the list, edited, and saved again, the save should update that same record. It should keep its issue lines and not leave a duplicate behind. Re-saving is an ordinary edit, and the list and details need to stay correct afterwards.

The test for a waiting issue creates it, opens its detail screen from the list, and checks the name, the count "20" and the supplier on the line. Nothing yet covers editing that waiting record and saving it again. Re-saving probably goes down the create path. It could then insert a second record, or rebuild the header without its lines in lv_danju2. I need to confirm in the save code of CailiaoChukuDetailActivity that an existing record is updated in place and its lines are carried over.

For the test, I set ed_lingliao_person to "陈静" on the open detail and click tv_save. I reuse savedAndListed and settle. Then I check that rows(chuku) is still before + 1, so there is exactly one record. I reopen the detail by number, matching on the new person. The check is that tv_lingliao_chejian2 still reads "配料" and the line for the code still shows a count of "20". That pins down both "no duplicate" and "lines and other fields kept".